Several things on the schedule-meeting screen misbehave. The default "from" date comes out one month early. Validation of new meetings, and of edits to a whole recurring series, does not always check the start date the user actually sees. Tapping the add icon in the participant-email and IP-address fields only works when the field sits against the left edge of the screen. Monthly recurrences that run past next year skip the months in between. Ordinal labels such as "2nd" crash on devices older than Android N. All of these should behave correctly so users can schedule meetings reliably.

In init(), From_MM is read straight from Calendar.MONTH, which counts from zero, while From_yr and From_dd hold ordinary values. Every consumer of From_MM therefore sees January as 0 and ends up a month behind. Adding one at the point where the value is read brings it in line with the year and day. I still need to check the code that reads From_MM to make sure none of it already adds one, because that would now double-count.

On save, both the new-meeting path and the edit-all path pass ConvertToDateTime(schedule_date) to ValidateInputDates. schedule_date is probably set elsewhere and can differ from what txtStartdate currently shows, either because it is stale or because it is in another format. The user judges the meeting by the visible field, so validation should read mBinding.txtStartdate. I am leaving the API arguments alone: they still come from setDateforAPI(schedule_date), so I need to confirm the two sources agree.

The trailing-drawable taps compare event.getRawX(), a screen coordinate, with getRight() minus the drawable width, a coordinate relative to the parent. These only match when the parent starts at the left edge of the screen. Inside padded layouts or dialogs, the hit zone drifts or disappears. Comparing event.getX() with getWidth() minus the drawable width keeps everything in the view's own coordinates. I am not correcting for end padding, which matches how the current check ignores it.

In the recurrence scan for a later end year, the code walks the remaining months of the current year. It then walks only months 1 to To_Month of To_Yr, so any full years in between are never visited. I am replacing the second loop with a running month index that starts at 13, derives the year as year + i / 12 and the month as i % 12, and stops before (To_Yr - year) * 12 + To_Month. This arithmetic needs care at its edges. A multiple of 12 gives month 0 and has already advanced the year. The strict upper bound also decides whether To_Month of the end year is included. I have to check both against what getEffectiveStartDate expects. I am also updating the comment above the loop to describe the new span.

The ordinal helper's pre-N branch calls java.text.MessageFormat with "{0,ordinal}". That class does not know the "ordinal" format type and throws an exception, so older devices crash. MessageFormat in the N branch is probably android.icu, which does support it. For the older path I am appending getWeekNos(number.intValue()) to the number. I expect that helper to return a suffix such as "st" or "nd", but I still need to look at what it returns for every value that can reach this code.

Tests should cover the following. A date in January must give From_MM equal to 1. Validation must follow the edited txtStartdate text. A tap on the drawable of a field offset from the screen edge must add the entry, and a tap on its text must not. A monthly recurrence spanning at least two year boundaries must visit every month, including December of the middle year and the end month. On pre-N devices, the ordinals for 1, 2, 3 and 4 must be produced without an exception.